Switching between the online and test environments depends on server addresses hard-coded inside MyApplication.setApiEnvironment. Meanwhile the environment config object leaves the test base URL empty and has no entries for the other test servers. All environment addresses should come from one config place, so they cannot drift apart.

Today KuanyiEnvironmentConfig holds a null testUrl and production values such as productionUrl. MyApplication.setApiEnvironment does not use them when it switches. It assigns literal strings for the kuanyi, statistic, shop, fu and jk APIs on the online path, and for all of them except jk on the test path. Updating a host therefore means editing two places, and the config object's testUrl is never populated. I plan to give testUrl its real default and add testStatisticalUrl, testShopInfoUrl and testFuUrl for the remaining test servers. I also add onlineJkUrl, because the online jk server's address is unlike the other online ones and needs its own entry. setApiEnvironment will then read these fields instead of literals.

The online path reuses productionUrl, statisticalUrl, shopInfoUrl and fuUrl. I still need to check that those fields already hold the same hosts the literals used. If they don't, the online switch would quietly change servers. I use @JvmField for the new fields, matching productionUrl, so Java callers can read them. A test should confirm that each branch of setApiEnvironment produces the same five base URLs as before.